The menu classes are full of bare numbers whose meaning has to be guessed. Row kinds are written as 1, 2 and 3, key codes as 6, 7 and 8, colours as 0 and 1, and opponent types as 0, 1, 2 and 3. There is also a long Bluetooth inquiry number, and some menus pass Choice.EXCLUSIVE just because it happens to equal 1. Reading or changing this code means cross-checking other classes by hand. The values should be named so the intent is clear. The menus must behave exactly as they do now.

Today StartGameMenu builds its rows with appendRoot and appendItem and passes a raw integer for the row kind. It uses 2 for the editable game name, 1 for fixed choices like "White", "Blutooth" and "Client", and 3 for the phone-number row in the SMS case. CommandAction compares keyCode to 6 and 8 to confirm and to 7 to go back. The opponent type is stored and tested as 0 for keyboard, 2 for Bluetooth server and 3 for SMS. makePlayerOne builds a KeyPlayer with colour 0 or 1, and the loaded-game branch checks getKeyPlayerColor() against 0. The service discovery call passes 10390323 as the inquiry access code. None of this is wrong in behaviour, but every number has to be decoded against Menu, GameRecords, Piece or the JSR-82 API to be understood. The same literals are repeated across PauseMenu, WaitingMenu, LoadGameMenu, OptionMenu, TopMenu, AreUSureMenu and AboutMenu.

The cause is simply that the meanings were not referred to by name where they are used. Worse, AreUSureMenu and AboutMenu pass Choice.EXCLUSIVE as a row kind. That constant belongs to a different API and only works because it equals 1. LoadGameMenu even carries a comment saying its "S_E_T" literal must match GameRecords.SETTINGS_FILE_NAME.

I want each value to point at the owner of its meaning. Row kinds become Menu.NOT_EDITABLE, Menu.TEXT_FIELD and Menu.NUM_FIELD. The soft keys become Menu.LEFT_SOFT and Menu.RIGHT_SOFT. Colours come from Piece.WHITE and Piece.BLACK. Opponent types become GameRecords.KEY_PLAYER, BLUETOOTH_CLIENT_PLAYER, BLUETOOTH_SERVER_PLAYER and SMS_PLAYER, and the SMS modes become SMS_PLAYER_OFFLINE and SMS_PLAYER_ONLINE. For the fire key and the inquiry code I reuse the platform's own constants, Canvas.FIRE and DiscoveryAgent.GIAC, rather than mint local copies. That way the value matches the API by definition. It does mean importing Canvas and DiscoveryAgent into StartGameMenu, and Canvas into several other menus, while dropping the Choice import where it was misused. I'm not changing any control flow, only the spelling of the values.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. So each new constant must equal what it stands for. NOT_EDITABLE must be 1, TEXT_FIELD 2 and NUM_FIELD 3. LEFT_SOFT must be 6 and RIGHT_SOFT 7. Piece.WHITE and BLACK must be 0 and 1. KEY_PLAYER must be 0, BLUETOOTH_CLIENT_PLAYER 1, BLUETOOTH_SERVER_PLAYER 2 and SMS_PLAYER 3, and SMS_PLAYER_ONLINE must be 1. Canvas.FIRE is 8 and GIAC is 0x9E8B33, which is 10390323, so those line up. I also need to confirm that the key codes reaching CommandAction are the values Menu forwards. If they are, comparing against Canvas.FIRE is the same test as comparing against 8. Stored game records already hold the old integers, so the GameRecords values must not shift, or saved games would load with the wrong opponent type.

Beyond the menu listeners, the new constants have to exist in Menu, GameRecords and Piece, unless some already do, which still needs a look. Other callers of createNewGame, setPlayer2Type and the KeyPlayer constructor elsewhere in the project probably carry the same literals and should get the same treatment. Stale comments like "7 is the Back command" in WaitingMenu can be updated or dropped.

For tests, I'd pin down that each named constant equals its former literal. I'd check that a new game still lists White/Black and the three opponent types with KeyBoard preselected. I'd check that a loaded SMS or keyboard game preselects item 1 or 2 in row 2, and that a loaded Bluetooth-server game preselects Server in row 3. The soft keys and fire should still route to the same menus as before.